Lazily initialized fields in ListSheet, and across the app, are typed and built with unclear helper names (aa.j_2, aa.e_2.b) instead of Kotlin's standard lazy API. Readers can't tell what these fields are. They should use kotlin.Lazy and kotlin.LazyKt.lazy so the intent is obvious and consistent.

ListSheet keeps selectedPosition as an aa.j_2 and builds it in the constructor with aa.e_2.b(new SelectedPositionInitializer()). By usage, j_2 is a lazy holder and e_2.b is a lazy factory, but the names don't say so. Several other classes use the same pair through app.ext instead of aa. I'm switching the field to kotlin.Lazy and creating it with kotlin.LazyKt.lazy. I'm leaving the initializer, a Function0 lambda subclass, as it is, so the position is still computed on first getValue. I'm using fully qualified names here, matching how the aa names were written, rather than adding imports.

What needs checking is that anything reading selectedPosition expects the Lazy interface and only calls getValue. I also assume the old helper used the default synchronized mode, which probably matches LazyKt.lazy. The related fragments and activities get the same treatment. A test should confirm the selected position still resolves, and falls back to DEFAULT_INDEX if that is the existing behavior, on first access.